The place-search test does not reach the customer application form the way a user would. Before launching, it rewrites the server's main-board function list to add the form (XLXCA330320) itself. The test should instead open the form through its existing home entry, so it checks the real path to the address map button and the chosen place filling the address and position.

Today the test reads WA00049/getYYCRMFunList.json from StartHost.DATA and parses it with JSONObject. It appends a "客户申请" function with code XLXCA330320 to the first struct's funlist, then installs that as the server answer before calling host.launch(null).run(). After that it looks for the "客户申请" text and, if that is missing, falls back to host.more(). The injected entry is the only reason the class comment says the run adds the function to the main board. The form is offered as a home entry, so faking the board hides whether the real entry works and couples the test to the shape of that JSON file.

I am dropping the whole injection block and the org.json import, and keeping the launch, the findText check and the more() fallback. That fallback already covers the case where the entry is not on the first screen. The class comment should then call XLXCA330320 a home entry rather than something the run adds. The Files and StandardCharsets imports may still be used elsewhere in the class, so I need to check that before touching them. The test should still pin the same outcome: the form opens from home, and the map button leads to place search. The picked place, backed by the amap.location property, must fill both the address and its position.